A client built with a NetworkConfiguration ignores the connect and read timeouts set in it. Every configured client gets the same fixed timeouts, so a user who shortens them to fail fast on a dead server, or lengthens them for a slow one, sees no effect. Those timeouts should be the ones the options name. The same client also keeps its redirect limit and credentials in a holder whose type says nothing about redirects, and retry timing has no clock it can read. Calls should follow redirects and time their retries from what the client actually holds.

Today the constructor turns off h and i for every client, and when options is non-null it sets builder.f to false and fills builder.w, builder.x and builder.v from d3.b_2.b() with no arguments. Nothing from options reaches them, even though the TimeUnit.MILLISECONDS check sits right above, and the comment says a configured client gets fixed timeouts. The redirect limit (options.maxRedirects, else 20) and the credentials go into connectionConfig, typed PcmBuffer. The clock is SystemTimeSource.INSTANCE, a TimeSource that declares no members, so nothing can ask it for the time.

The timeout fix is to call d3.b_2.b with a "timeout" name, the option value and MILLISECONDS. That way the builder's own conversion and validation apply, and a bad value probably fails there with a clear message. builder.w gets options.connectTimeoutMs. Both builder.x and builder.v get options.readTimeoutMs: the options seem to have no separate setting for the third field, and reusing the read timeout beats leaving it fixed. The path for null options stays as it is. The network interceptor is still appended only for a configured client, and the default of 20 redirects still holds.

Several other pieces follow from this. The holder becomes RedirectPolicy, with the same limit and credentials fields, so a Call can read the limit and credentials when it follows redirects itself. TimeSource gains wallTimeMs, and the clock becomes BackgroundScheduler.INSTANCE, the source the retry schedule in a1.b_2 reads while it waits out its capped, doubling delay. The executor's thread factory becomes H.ThreadFactory(1), which names its threads and makes them daemons, so idle call threads never hold the process. In shutdown2 the pool can be typed as g3.RealConnectionPool straight from client.k.j, with no cast. The rest of that method's cleanup still needs a look to make sure it matches the new type.

A test should build a client with distinct connect and read timeouts and check that the built client carries exactly those values in the fields it uses. It should also check that a client with null options keeps its defaults and gets no extra interceptor. The redirect limit should come out as 20 without options and as maxRedirects with them. Finally, the executor's threads should come out named and marked as daemons.